Tapping a headline in the home-screen widget always opens it on a separate single-article screen, even when the app is already running. It should open inside the app's own article pager when the main screen is alive, so the reader stays in the normal browsing flow. The single-article screen should only be used when the main screen is gone.

Right now onReceive handles ACTION_CLICK by reading the "position" extra. If the position is within mArticles, it builds an Intent for ActivityOneArticle with a "link" built from ShemeUtil.SHEME and the article id, plus a Flurry method of Widget. That means a tap never goes through the main activity's content viewer, even when that viewer is available. ActivityMain exposes a static Self(), so I can check whether the main screen exists. If it does, I hand the tapped article to ActivityMain.Self().ViewContent, together with the genre found by Vova.GenresData.GetGenreByID(mFeed.getId()). Before that I set ContentArticle.IS_WIDGET = true, so the article view knows the tap came from the widget, which probably matters for its statistics.

If Self() is null, the code falls back to the existing ActivityOneArticle path. I keep that path as an else-if guarded by the same bounds check, so an out-of-range position still does nothing. I still need to look at two things. First, whether GetGenreByID can return null for the widget's feed. Second, whether ViewContent is safe to call from a broadcast receiver while the activity is in the background. A test should pin down that the in-app pager is used when the main screen is alive, and that the single-article screen is used otherwise.